The about-us data binding class does not build against the real androidx data binding library. It extends a generic base class and calls framework methods and types through short, unclear names such as h(), q(), o(), y(), n(), t(), v(), fm0 and ViewDataBinding.i, which the library does not provide. I want it to extend the proper generated base binding for its layout and use the library's public API names. The aim is a class that compiles, overrides the right framework hooks, and behaves at runtime exactly as it does now, in line with the other binding classes being fixed alongside it.

Right now AboutUsBinding extends DataBindingBase. Its constructors take an fm0 as the binding component. It builds its bindings array through ViewDataBinding.n and declares INCLUDES as ViewDataBinding.i. Its binding pass is an override named h(), and its field-change callback is o(). Inside these it calls y() to register the observable isDisplayOfficialWeb, ViewDataBinding.t() to unbox it, q() to ask for a rebind, and v(root) to tag the root. The logic is coherent, but it is written against names I can't resolve in androidx.databinding. So the methods marked @Override don't override anything real, and the class can't compile.

The fix is to map each unclear name onto the matching public ViewDataBinding member, judging by where it is used. fm0 is the first constructor argument handed straight to the super constructor, so it becomes DataBindingComponent, which needs an import. ViewDataBinding.i is the type of INCLUDES, so it becomes IncludedLayouts. n(component, root, count, includes, map) becomes mapBindings. h() becomes executeBindings(), o(localFieldId, object, fieldId) becomes onFieldChange, y(id, observable) becomes updateRegistration, t() becomes safeUnbox, q() becomes requestRebind, and v(root) becomes setRootTag. For the superclass, the private constructor passes the component, the root, the observed-field count 1 and a SoldafenTopBar. That is the shape of a layout-specific generated base binding, so I switch the parent to AboutUsFragmentBinding. I still need to check that this class declares topBar and that its constructor takes exactly that signature.

I could instead keep DataBindingBase and add adapter methods with the short names. That would only hide the mismatch, and the @Override annotations would still fail against the real framework. ColorCoordinateBinding, HideDemoBinding and WelcomeBinding are getting the same renaming and already extend their own layout bases. Doing the same here keeps the binding classes consistent.

The details to keep intact are numeric. mapBindings must still get 5 with a null VIEW_ID_MAP, since indices 0 to 4 are all cast in the private constructor. The super call must still pass 1, matching the single case 0 in onFieldChange. updateRegistration must keep id 0 for isDisplayOfficialWeb. The mask checks such as 0x7L, the 0x10L branch, invalidateAll setting 4L, the view model setter setting 0x2L, and notifyPropertyChanged(23) all stay as they are. safeUnbox is overloaded, so the Boolean argument has to resolve to the boolean overload. The other file used s where this one uses t, both becoming safeUnbox, which suggests they were distinct overloads. I also update the constructor comment that points at o() so it names onFieldChange.

Other binding classes in the project probably use the same short names and need the same treatment, because they all share the library base class. Any comments in them that mention o() deserve a look too. DataBindingBase may have no users left after this, and that still needs checking before anyone removes it.

A test should confirm that the class compiles against androidx.databinding and that its overrides bind to the real hooks. Inflating the layout should yield five mapped views with the root tagged. Toggling isDisplayOfficialWeb should trigger onFieldChange for id 0 and change the dependent views on the next executeBindings. Setting a new view model should notify property 23 and request a rebind.